In PipRotateFragment, the height of the control and navigation areas should follow whether the editor timeline is expanded. Today it is keyed to whether the current draft is ready, so the panels can come up the wrong size. The rotate screen should match the other pip editor screens.

In onActivityCreated, PipRotateFragment asks mediaViewModel.isCurrentDraftReady() and passes the result to setControlLayoutHeight and setNavigationAreaHeight. Draft readiness and timeline expansion are different states, and the layout height is about the timeline. PipMaskFragment is moving the same way: its expanded flag will come from mediaViewModel.isTimelineExpanded(). So I switch the rotate fragment to isTimelineExpanded() as well. I keep the local name isDraftReady for now, though it is now misleading and probably worth renaming. The sibling fragments are also turning helper calls like saveProjectTrimAsync(mediaViewModel) into calls on mediaViewModel, and the shared pipTrims accessor is now imported from the viewmodel package. The rotate fragment gets the pipTrims and updatePipTrim imports.

A test should check that with the timeline expanded and the draft not ready, and the reverse, the rotate fragment sets both heights from the expanded state alone.